The modal configuration mapper leans on an internal helper from an unrelated ML vision package to clean up deeplinks. It also calls the track mapper through an object that is being retired. Several of the named arguments it passes no longer match the `ModalConfiguration` model's parameters (`mainAsset`, `extraInfo`, the footer's `label`/`link`, the clipboard's `snackBar`), so the module does not build. I want the mapper to use the project's own utilities and the current track mapping, and to line up with the model again. A DTO must still map to the same configuration as before, with empty deeplinks treated as missing.

Right now `ModalConfigurationMapper` turns `ModalConfigurationDTO` into `ModalConfiguration`, and it does this in several places with the same shape. The exit button, the automatic close and `mapButton` all pass their deeplink through `S3.b(...)`. That is a helper with an unclear name, imported from `com.google.android.gms.internal.mlkit_vision_common`. Every track, at the top level and on the exit button, buttons and automatic close, goes through `TrackMapper.toTrack(it)`. Judging by how the results are used, `S3.b` turns an empty deeplink string into null so the model never holds a blank link. That behaviour is what I have to keep.

The problem is dependency hygiene plus drift. An internal class from an ML library's package has no business in a dialog mapper, and nothing guarantees it stays there or keeps doing the same thing. The related code is moving away from these imports in several places. The sibling mapper under `dami_ui_components` uses a `nullIfEmpty` extension from `dami_ui_components.utils`. Click listeners and activities are switching from `Q3.e`/`Q3.f` to `DeeplinkUtils.openDeeplink`. I'll follow the same direction here. `deeplink.nullIfEmpty()` replaces `S3.b(deeplink)` for the exit button, automatic close and `mapButton`. `track?.let { it.toTrack() }` replaces the `TrackMapper` object call, which mirrors the `toModalTrack()` extension the sibling mapper now uses. I could write `takeIf { !it.isNullOrEmpty() }` inline at each site instead. But the shared extension keeps both mappers identical in meaning and in one place, which matters if "empty" ever needs to include blank strings.

The named arguments are the other half. The mapper passes `asset`, `extraInfoCard`, `footerLabel`, `footerLink` and `snackbar`. The model's constructors, as far as I can tell from the sibling mapper already using `extraInfo` and moving to `mainAsset`, expect `mainAsset`, `extraInfo`, `label`, `link` and `snackBar`. I still need to open `ModalConfiguration` and confirm each name before relying on that. The DTO side keeps its own names (`asset`, `extraInfoCard`, `label`, `link`, `snackBar`), so only the left-hand side of each argument moves. The comment about the footer link reusing the `FooterLabel` shape stays true.

Edge cases come down to null versus empty. A null deeplink has to stay null, so `nullIfEmpty` has to be declared on a nullable receiver. I'll check that, because otherwise `deeplink.nullIfEmpty()` won't compile on the DTO's nullable fields. An empty string becomes null, and a non-empty one passes through unchanged. Footer label and link deeplinks are copied without the filter, and I'm not changing that. Absent nested parts still map to null because every block stays behind `?.run`/`?.let`. `isDismissible` still defaults to true and `transparentStatusBar` to false.

Other things also need to move. The extension form of `toTrack` has to exist in `track_handler.mapper` for the new import to resolve. Any remaining caller of `TrackMapper.toTrack` elsewhere in the project needs the same update. Callers that name these model parameters directly would break too, so I'll search for uses of `footerLabel`, `footerLink`, `extraInfoCard` and `asset` on `ModalConfiguration`. Once nothing refers to the ML kit package any more, its import can probably go from this module's dependencies as well.

A mapper test should pin down the deeplink rules for the exit button, automatic close and a plain button. Null gives null, empty string gives null, and a real link passes through unchanged. It should check that `mainAsset`, `extraInfo`, footer `label` and `link`, and the clipboard `snackBar` are filled from their DTO counterparts. It should also check that a DTO track produces an equal `Track` at each level.